BookingCard and BookingCardSkeleton no longer compile against the current design system. They take their corner shapes from BDTheme.radius, but the theme now provides shapes under BDTheme.shapes. The booking card's shadow and the skeleton placeholders' clipping should use the theme's shapes again, so the booking screens build and look the same as before: a medium-rounded card shadow and small-rounded skeleton blocks.

At the moment the card's outer modifier passes BDTheme.radius.medium as the shape for the shadow. Every Skeleton block in BookingCardSkeleton clips with BDTheme.radius.small: the 64.dp thumbnail, the three text-line placeholders sized from the typography line heights, the three 26.dp icons in the repeat(3) row, and the 80.dp block sized from the title line height. The theme now exposes these shapes through BDTheme.shapes with the same medium and small sizes, which is probably why radius no longer resolves. The nearby calling code is being moved to renamed design-system APIs too, such as the buttons package and containerColor in place of backgroundColor, so this is the same kind of migration. The simplest fix is to swap each accessor and keep the size the same. I won't rebuild the shapes locally with RoundedCornerShape, because that would duplicate theme values and drift from them.

I still need to check that BDTheme.shapes.medium and .small are Shape values, so that shadow(shape = …) and clip(…) accept them unchanged. I also need to check that nothing else in this file reads radius. The background call right after the shadow may also take a shape; if it still uses radius, it has to change too. Nothing else changes: colors, elevation.small, sizes and spacing stay the same. A screenshot test of the card and its skeleton should confirm the corners still match, medium for the card shadow and small for every placeholder.